The composable content lambda that builds the enriched-message menu is hard to read and maintain. Its types and calls go by short, unclear names: the lambda interfaces, the composer, the composer's methods, and the returned unit value. Anyone checking when the menu recomposes, or when the remembered action callback is rebuilt, has to guess what each call means. The class and its sibling lambdas should use the standard Kotlin function types, the Compose `Composer` and its named operations, and `Unit`. Behaviour must stay exactly the same: same branches, same caching, same menu call.

Today `ContentLambda` implements `p_2` and keeps its action callback as an `l_2`. In `invoke` it casts the first argument to `j_2` and then to `f0_2`. It gates composition on `T(forceFlag, shouldCompose)`, checks `f(onAction)`, reads `O()`, and stores a fresh callback with `m0` when needed. It calls `W()` on the skip path and returns `v_2.a`. The two switch branches differ only in the callback they build. Variant 0 builds `x1_2(19, onAction)`, and every other variant builds `ActionLambda(1, onAction)`. Both then pass the result through `EnrichedMessageMenu.actions` into `EnrichedMessageMenu.Menu(arg, null, false, false, actions, composerImpl, 0, 14)`. The logic is the usual Compose remember pattern, but the names hide it.

The problem is readability, not behaviour. I plan to use `Function2` and `Function1` for the lambda types and `Composer` for both the parameter and the implementation cast. The composer calls become `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the return value becomes `Unit.INSTANCE`. The same mapping is going into the sibling lambdas that share this shape: `TabLabelsLambda`, `ProfileTextContent` (where the boolean `g` also becomes `changed`) and `SettingsScreenContent`. The terms need to match across all of them, so a reader learns the vocabulary once. I could instead keep the short names and explain each one in a comment, as the existing comments partly do. But comments drift from the code, and real names make the remember and skip flow plain without any extra text.

The one place where this is more than a rename is the gate call. The old call `T(forceFlag, shouldCompose)` takes the bit first and the boolean second. `shouldExecute` takes the boolean first, so the new call is `shouldExecute(shouldCompose, forceFlag)`. If I copy the old order by reflex, the int and boolean would be swapped, which either fails to compile or, through some overload, silently changes when the body runs. The way the two values are computed stays as it is: `shouldCompose` is `(intValue & 3) != 2` and `forceFlag` is `intValue & 1`.

Some names stay as they are on purpose. The empty-slot sentinel remains `i_2.a`, because the check `changed || callback == i_2.a` has to compare against exactly the object that `rememberedValue` returns for an empty slot, and I have no replacement name for it yet. `x1_2`, `ActionLambda`, `EnrichedMessageMenu`, `ValleRioReactUiState` and `MediaSourceState` also stay. The casts of the remembered value to the callback type in `EnrichedMessageMenu.actions` now go to `Function1`. That only holds if `EnrichedMessageMenu.actions` and the constructors of `x1_2` and `ActionLambda` accept `Function1`, which still needs a look.

Beyond this file, every caller that builds a `ContentLambda` must now pass a `Function1` for `onAction`. Any code that treats the instance as `p_2` must accept `Function2`. Because the other lambdas are migrating at the same time, the compiler should flag any place I miss.

A test should confirm that behaviour is unchanged. Variant 0 yields an `x1_2` callback, and any other variant yields an `ActionLambda`. When `changed(onAction)` is false and the remembered value is not the sentinel, the stored callback is reused and `updateRememberedValue` is not called. When `shouldExecute` is false, only `skipToGroupEnd` runs. `invoke` always returns `Unit.INSTANCE`. The test should also check the bit handling: a flags value whose low two bits equal 2 skips the body, while 0, 1 and 3 compose it.